Screens that need no view model currently have no clean way to say so. The base activity, fragment and toolbar activity require a non-null IBaseViewModel type and factory result, so such screens must invent a placeholder. Screens that still use RxJava 2 click bindings also cannot register their subscriptions with the activity, so those are never released together with the RxJava 3 ones. Both should be possible.

BaseActivity is declared with T bounded by a non-null IBaseViewModel, and createViewModel returns a non-null IBaseViewModel. BaseFragment and TSActivity repeat that bound, and the fragment's createViewModel returns T. A screen with no model therefore has nothing honest to return. I relax the bound to IBaseViewModel? in all three classes and make both createViewModel functions nullable. That fits the new BaseViewModel, whose context() already returns null once the view is detached. Any place that calls dettachView or context() on the created model now has to treat it as possibly null, and I still need to go through those call sites, onDestroy probably among them.

On the RxJava side, mCompositeDisposable only takes RxJava 3 disposables, and RxBinding2 click streams produce io.reactivex ones. I add an addDisposable overload that takes the RxJava 2 type and stores it in its own eagerly created CompositeDisposable. clearDisposable clears both containers, so callers keep a single cleanup point. A test should check that a screen whose model is null can be created and destroyed, and that clearDisposable disposes both RxJava 2 and RxJava 3 subscriptions.